Inserting intervals into IntervalTree is broken beyond the first few calls. The root is never made black. Red-black rebalancing only half exists: the mirror-image cases are missing, rotateRight does nothing, and the loop can throw or never finish. Widening a node's subtree span also quietly rewrites the node's own interval. I want addInterval to keep a valid red-black tree for any insertion order. Every node's maximum subtree span should cover its whole subtree, and each stored interval should stay exactly as given. Without that, the tree can't be trusted for overlap queries.

Right now addInterval puts the first node in as root and never sets its color, so the root's color is whatever IntervalTreeNode defaults to. Later nodes are linked in, then a loop walks up from the new node to widen ancestor spans. That loop compares the ancestor's own interval, not its span, against the child's span, so whether it widens depends on the wrong bounds. Worse, the IntervalTreeNode constructor currently makes the span the same Interval object as the node's interval. Every setBeg or setEnd on a span rewrites the stored interval. The node holding [50,60] can end up claiming a much wider range.

The fix-up loop is the bigger mess. It tests parent.getColor() with no null check, so it can throw once curNode reaches the root. Only the left-parent branch checks the uncle, and a missing uncle throws. After a red-uncle recolor, the loop continues without moving parent to the new curNode's parent. When the uncle is black and the parent is a left child, nothing changes, so the loop spins forever. The right-parent branch rotates left and then paints the wrong node black. rotateLeft assumes the node has a parent. Its span handling only calls maxedIn.getBeg() and drops the result. rotateRight is empty. The root is never repainted black at the end.

I'll follow the textbook insert fix-up rather than patch each branch. I work out parentIsLeft once and take the uncle from the other side. A null uncle counts as black. A red uncle is case 1: recolor and move curNode to the grandparent. Otherwise, an inner grandchild first rotates toward the outside (case 2). Then the parent turns black, the grandparent red, and the grandparent rotates the other way (case 3). Each pass resets parent to curNode's parent. The loop stops at a null parent, and the root is forced black at the end. Folding both sides into one body with a flag is less code than two mirrored blocks, and it can't drift out of step.

Rotations have to keep spans correct. After a rotation the lifted child covers exactly the subtree the old top covered, so it can take the old top's span as it is. The demoted node needs a fresh span, built from its own interval and its children's spans. A small spanOf helper does that and always returns a new Interval, so it never aliases anything. rotateLeft and rotateRight also have to handle a node with no parent by making the lifted child the new root. I'm implementing rotateRight as the mirror of rotateLeft. The upward span loop should compare span to span, and the constructor must copy the interval instead of sharing it.

Edge cases: the first insert must come out black. A lone red child under a black root must not enter the loop. An uncle can be null at any depth. Rotating at the root changes this.root, and root-finding code elsewhere probably relies on it. The spans fixed during rotation have to stay consistent with the widening pass, which runs before rebalancing. So rotations must carry already-correct spans downward.

A test should insert a sequence that forces rotations on both sides, then walk up to the root. It should check that the root is black and no red node has a red child. Black heights must match on both sides of every node. Every parent link should agree with its child, and each span should contain its children's spans. The root span should cover the extremes of the inserted intervals. The first inserted node should still report its original bounds.